The news list fragment and the favourite-shops fragment still use names like carList, carListView, carListAdapter, carListResult and loadCarList, even though they show news and shops, not cars. This looks like leftover copy-paste from a car listing screen. It makes the code misleading: anyone reading the pagination, network-recovery or click handling has to mentally translate "car" into "news" or "shop". The names should match what each screen actually shows. Runtime behaviour, loading, paging and the layout they inflate should stay exactly as they are now.

In NewsListFragment the list data, the ListView and the adapter are held in fields named carList, carListView and carListAdapter. The success handler of loadNewsList parses the response into a local NewsResult called carListResult. The fragment itself, its adapter type (NewsListAdapter) and its load method (loadNewsList) already use "news". So only these identifiers are out of step. FavShopListFragment has the same problem in a smaller form. Its data and adapter are already shopList and shopListAdapter, but the ListView is still carListView and the loader is loadCarList, called from initData, onFooterLoad and onHeaderRefresh.

The fix is a pure rename. In the news fragment I use newsList, newsListView and newsListAdapter, and rename the parsed result to newsResult. In the shop fragment I use shopListView and loadShopList, which match the neighbouring shopList and shopListAdapter. Nothing about control flow changes. CheckNet still toggles rl_not_net against the list view. initData still wires the adapter and the item click. The paging logic still sets currentPage and appends or replaces. The network-change callback still reloads page 1 only when IsLoadOk is false and the list is empty. The comment above the initData/CheckNet call in onCreateView names the field, so it needs the new name too, or it would point at something that no longer exists.

I deliberately keep R.id.car_list_view. Both fragments look it up by that id, so it is probably shared by their layouts and maybe by others. Renaming it would mean touching XML and every findViewById that uses it. That is a separate, broader change with more risk of a missed reference turning into a null view at runtime. Keeping the id while renaming the Java fields is a little inconsistent, but it keeps this change confined to names the compiler fully checks.

There are a few spots to watch. In onItemClick the anonymous listener has a parameter called view that shadows the fragment's view field. It reads newsList.get(position), which refers to the field, so the rename does not change what it resolves to. In the paging branch the inner `pageNum > 1` check is redundant inside the outer one. I leave it alone because this is a naming change only. loadCarList in FavShopListFragment is public, so before renaming it I need to search the project for callers outside the fragment, for example the hosting FavListActivity, and update them too. Otherwise the build breaks. I should also check the rest of that file past the visible hunks for remaining carListView uses, such as in its network-change handler.

Other screens may carry the same copy-pasted names. I will keep this change to these two fragments and not sweep the whole codebase. But a grep for "carList" afterwards is worthwhile, so I know whether anything in these files was missed.

Since behaviour must not change, the main check is that the project compiles with no dangling references. After that, a quick manual pass should confirm things behave as before. With the network off, the news screen shows the no-network panel and hides the list. When connectivity returns on wifi or 4G, page 1 loads into an empty list. Pull-to-refresh replaces the list, a footer load appends and scrolls, and tapping an item opens WebActivity. The favourite-shops screen's refresh, load-more and retry button should still load pages as before.